The template screen's listener classes call their adapter reference `holder`, even though it is a `TemplateActivity.VideoAdapter`, not a view holder. This misleads readers, especially where a real view holder sits beside it. The references should be named for what they actually are, with no change in behaviour.

TemplateVideoClickListener stores a TemplateActivity.VideoAdapter in a field named `holder`. onClick reads `holder.activity` and `holder.items.get(position)` to find the activity and the selected video, then puts that video into the shared static BaseActivity.selectedVideo. The name suggests a view holder, and this is the same confusion that shows up in the sibling touch listener, where `holder` is the adapter and `item` is the real VideoViewHolder. I am renaming the field and the constructor parameter to `adapter` and leaving the logic alone. The selection into the static field and the emptied filePath behave exactly as before.

The field is public and final, so any code that reads `holder` from outside needs a look and an update, probably only where the listener is built. I am applying the same naming to TemplateTouchListener and OpenCategoryAction so the three classes stay consistent. It is a pure rename, so a compile plus a quick check that tapping a video still opens playback is enough.